Pressing Ctrl+K opens the Catalogs window, but the catalog list inside it does not reliably become visible once it has been filled. Choosing a catalog from that list and pressing Open should bring up the chosen catalog's window, such as "Plaza.Toys". The whole flow needs a GUI test, because today only the window's title is checked.

The parameterized test aWindowButtonsKeyOpensItsWindow sends a Ctrl shortcut and waits until a window with the given title is shown. For "K, Catalogs" that check is too shallow: the window title can appear without the list being usable. In GUICatalogPresenter's setup case, the presenter builds the list view, calls fill() and setInitialState(), and breaks without ever calling show(). Whether the list appears then probably depends on some other path, not on the presenter itself. I'll add show() after setInitialState(), so the window is displayed only once its contents are filled.

On the test side I'll drop the Catalogs row from the CSV and give it a dedicated test. That test presses Ctrl+K, waits for "Catalogs", and finds the ListView holding exactly two items. It clicks inside the rect of the item at index 1, clicks the SLButton titled "Open", and waits for "Plaza.Toys". Matching on a count of two assumes the fixture's catalog set, so it will break if the fixture changes. That item order is what the test pins down.